String lookups in this codebase go through three separately named helpers that do the same thing: one class calls `Decoder.decode`, another `Generated.decrypt`, and another `StringFog.decrypt`. Every caller passes the same two byte-array arguments and uses the returned string. Having three names for one operation makes the code harder to read, and harder to change, because any fix to decoding has to be found and applied in several places. All callers, starting with the ad configuration utilities, should use one shared decoding entry point. Behaviour must not change.

In `AdConfigUtils`, every string the class needs comes from `Decoder.decode(byte[], byte[])`. That covers the class and method names resolved in the two static initializers that set `primaryMethod` and `fallbackMethod`, the JSON keys read in `handleAdConfig`, the extra names in `putAdExtras` and `putJsonExtra`, the keys written in `buildJsonPayload`, and the suffix printed after each elapsed-time check. Other classes do the same thing under different names. `AutoStrategyRequester` uses `Generated.decrypt` and `AdStrategyManager` uses `StringFog.decrypt`, while `ScreenUtils2` and `ActivitySplashAd` share `Decoder.decode` with this class. The signature is the same everywhere: two byte arrays in, a string out.

The problem is consistency, not correctness. Three names for one operation mean a reader has to check whether they really behave alike. They also mean any change to how strings are turned back into text has to be made in three places. I want every caller to go through one helper, `StringDecoder.decode`, with the same argument shape the callers already use.

The simplest alternative would be to leave the three helpers in place and have two of them forward to the third. That keeps the duplicate names around, and new code would keep picking whichever one is nearest. Renaming the call sites directly is mechanical and leaves one name to search for. Because the signature is the same, each call changes only its receiver and method name. The byte arrays passed in stay exactly as they are, so every resolved string should come out identical, provided the single decoder gives the same output for the same inputs. I still need to confirm that the three existing implementations really are equivalent before collapsing them.

Several edge cases depend on exact strings. The static initializers swallow any exception, so a wrong class or method name would quietly leave `primaryMethod` or `fallbackMethod` null instead of failing loudly. That makes byte-for-byte equality of the output important. The same applies to `optJSONObject`, `optString` and `optBoolean` in `handleAdConfig`: a changed key would just return null, empty or false defaults. The intent extras and JSON payload keys also need to stay the same, because whatever reads them on the other side will probably still use the old names. The elapsed-time checks and their thresholds stay as they are; only the suffix source changes.

Beyond this file, the same rename has to cover every other caller. `ScreenUtils2` and `ActivitySplashAd` use `Decoder.decode`, `AutoStrategyRequester` uses `Generated.decrypt`, `AdStrategyManager` uses `StringFog.decrypt`, and more files probably follow the same pattern. Imports need updating wherever the old classes were imported. Once nothing references the old helpers, I should check whether they can be removed. If they stay, new code will probably drift back to them.

For testing, I want a check that, for representative byte-array pairs, the unified decoder returns the same string as each of the old helpers did. That pins down equivalence before the old ones go away. At the class level, `buildJsonPayload` and `putAdExtras` should produce the same keys and extras as before, `handleAdConfig` should still read the nested config object and its fields from a sample JSON string, and the static initializers should still resolve their methods where the target class is present.